The list of expansion archives uses unclear field names. The field passed as the "is main" flag is called `fileName`, and the version and size names are just as vague. That makes the exit-and-clean-up path hard to read and easy to get wrong. Descriptors should say plainly what they hold.

When the player exits, this listener calls `finish()`. It then builds the main and patch paths with `Helpers.getExpansionAPKFileName`, passing `archives[0]` and `archives[1]` by their `fileName` and `version` fields. Next it calls `doesFileExist` on each path with size 1L and the delete flag set, which probably removes both files, and finally forces the game to exit. The second argument of `getExpansionAPKFileName` is the main-or-patch flag, but `fileName` does not say that. A reader can easily mistake it for a path.

I am replacing `archives` with a small descriptor that carries `isMain`, `fileVersion` and `fileSize`. This is a rename rather than a new mechanism, so behaviour should stay the same. The other exit listener, and the verify task, which reads `.size`, have to switch in the same step. Everything still assumes index 0 is main and index 1 is patch, so the array needs at least two entries.

A test should pin down that both files are generated where the downloader keeps them, and that the exit path leaves neither behind.